The LDAP realm edit page never shows the initial context factory. Administrators can neither see which factory a realm uses nor change it there, even though the apply action accepts the value. The page should show a labelled initialContextFactory field holding the realm's current value, and a newly applied value should appear when the page is reloaded.

In the ldapRealm page, grid row 5 is only an empty row. It holds a JonasGridNameTag with a blank body, acting as a spacer between the directory names and the connection settings. A label method for the initialContextFactory row already exists (_jspx_meth_bean_message_14), but that spacer row never renders it, so no label or field reaches the browser. Rather than add another row, I am turning the spacer into the factory row. It gets a name cell whose body is that label message, then the initialContextFactory text field, then its comment, in the same order as the other rows. The name cell needs its own tag method, _jspx_meth_sj_jgName_5, following the pattern of the other name cells.

The input must be named exactly initialContextFactory so that ApplyLdapRealm binds it. The existing test already posts that parameter, so the form probably has the property, but I still need to check that the form is filled from the MBean when the page opens. The test should first assert that the edit page shows the default com.sun.jndi.ldap.LdapCtxFactory in a field with that name. It should then post a clearly different value, org.example.CtxFactory, reload the page and assert the new value. Posting the default again would not prove that the value round-trips. The providerUrl-required check stays as it is.